When the self-certification screen closes without success, every non-null result is turned into a "canceled" result. A real failure result therefore reaches the caller as a cancellation and the failure is lost. Failures should pass through unchanged. Only plain closes should be reported as canceled.

In onClosed, when isSucceed is false and eventResult is not null, I log DETAIL_ID_FAILED and unconditionally return resultFactory.create(RESULT_CODE_SELF_CERTIFICATION_CANCELED). That also swallows the failure result produced by the failure case earlier in the class, so the caller can't tell a failure from a cancel. A plain user close probably reaches here as a RESULT_OK result from the controller, which is the one case that should become "canceled". So inside the same branch I branch on eventResult.isSuccess. If it is true, I create the canceled result. Otherwise I return eventResult as is.

I keep the single sendLog call for both sub-cases, so logging stays as it is. The null-result path and the succeeded path still fall through to eventResult. I also rewrite the comment to match. Tests should pin three things. A failure result returns the same instance while not succeeded. A RESULT_OK close maps to the canceled code. Null stays null. Both non-null cases should log failed.